The throwable formatter still refers to composite exceptions through an unclear type name, i.d.c0.a, and its bare field l, and uses j$.util.function.Consumer. It should use RxJava's CompositeException and the standard Consumer, like the rest of the codebase now does, so that nested errors keep printing correctly.

Today ThrowableFormatter walks each slot's cause chain. When a child is an instance of i.d.c0.a, it does not follow getCause() and puts null in the slot. Instead it reads the child's field l as the list of causes to descend into. That type is io.reactivex.exceptions.CompositeException, and the field is what getExceptions() returns. So I am replacing the instanceof checks and the cast with CompositeException, and the field read with getExceptions(). I am not adding a new special case, because the traversal logic stays as it is. The j$.util.function.Consumer import also becomes java.util.function.Consumer. WriterBackedLogger.write now takes java.util.function.Consumer<IndentingAppendable>, and the formatter's consumers have to match that type. Its other imports, such as b.f.d.y.f0.h_2, still need a look.

A test should format a CompositeException that holds two throwables. Both should print as children, and the composite's own getCause() should not be followed. A plain chain of causes should still print link by link.